The attack upgrade's names do not match what they control. The value called "damage" is really how many bombs a scatter drops. The table and getter called "cost" are really the damage each bomb deals when it lands. This misleads anyone tuning the upgrade or reading the bomb code. The names and comments should say what each value means, and gameplay must stay exactly the same.

Today `updateValue` copies `levelValues[level - 1]` into `damage`, and `getTitle` displays that number. `Scatter` compares `shotCount` against `damage`, both in its start routine and in its timed update, to decide when to stop firing. So `damage` is a bomb count. Separately, `getCost` returns `costs[level - 1]`, and `Bomb` passes that value straight to `ZombieManager.damageInRange` when a bomb lands. So the "cost" table is per-bomb damage. Nothing in the behaviour is wrong; only the naming and the comments are, so I'm renaming rather than restructuring. I'm also not merging the two per-level arrays, because they vary independently.

The rename has to reach the call in `Bomb`, both `shotCount` comparisons in `Scatter`, and Scatter's class and inline comments. I still need to search the project for any other use of `getCost`, `costs` or `.damage` on this upgrade. In particular, a shop screen may be treating `getCost` as a price, which would be a separate bug worth knowing about. The `level - 1` indexing is unchanged, so level must still be at least 1. A test should pin the values: level 1 gives one bomb dealing 7; level 4 gives a title of "3" and per-bomb damage 50; and a scatter stops after exactly the bomb-count shots.